Several classes, including HomeTabsController, take their scheduler dependency as a project-local Scheduler3 type rather than the standard RxJava Scheduler. This keeps them from being wired to ordinary RxJava schedulers and from using the standard scheduling API. They should take the RxJava scheduler type directly.

HomeTabsController holds a private field named theme, typed Scheduler3, and takes it as a constructor argument next to StartupTracker and the ExperimentFlags2 instances. The same wrapper type appears in many collaborators: ColdStartTracker, MdxRemoteManager, WatchNextBinder, SelectionController, AppBarAnimationController and others. What Scheduler3 adds over RxJava's io.reactivex.Scheduler is unclear. Since the project already uses io.reactivex disposables, the clean fix is to depend on io.reactivex.Scheduler everywhere instead of keeping an adapter type. I keep the odd field names, such as theme, as they are, so the change stays a pure type swap.

In this class I only import Scheduler and retype the field and the constructor parameter. The other classes need the same treatment, and any call sites need to move to the RxJava API. SwitchingListener, for example, calls schedule on Scheduler3 today and has to call scheduleDirect. Every binding or provider that supplies a Scheduler3 still needs a look, because it probably has to provide a real RxJava Scheduler. A test should build HomeTabsController with a trivial RxJava scheduler and confirm that work it schedules actually runs.